The Domik view models are built around two router types, DomikRouter and DomikRouter2. Several models, such as PasswordAuthViewModel, CaptchaViewModel and DomikPasswordBase, take one of each. The duplication is confusing and invites mixing them up. There should be a single DomikRouter used throughout, so the second name can go away.

Right now AuthBySmsViewModel takes a DomikRouter2 and stores it as domikRouter. The same goes for the phone, SMS, TOTP, captcha, username, magic-link and call-confirm models, and DomikComponent constructs a DomikRouter2 as its shared domikRouter. Some classes, including PasswordAuthViewModel, DomikPasswordBase and CaptchaViewModel, also take a DomikRouter as authRouter, so they import both types. Probably the two were meant to become one, and the folding now seems to be done. I am making DomikRouter the only name rather than keeping the suffixed one, because DomikRouter is the natural name and a few files already import it.

In this file the change is only the import and the constructor parameter type. The property name domikRouter and the calls made through it stay as they are. Every DomikRouter2 reference has to move at once: the component wiring, each view model, and any factories or tests not yet checked. Files that imported both types simply drop the extra import. A few classes still receive the router twice, as domikRouter and authRouter; that deserves a separate look. The compiler is the main check, and existing view-model tests should still pass with the renamed router.